Every lookup through Elixir.get still needs an explicit cast at the call site, for example to IUser or ElixirFrame, even though the requested class already fixes the result type. The lookup should return the requested type directly, so callers stay short and mismatches show up at compile time.

In the LAFGlobalProperties constructor, m_User is filled by casting Elixir.get(IUser.class) to IUser. The theme-change path does the same for ElixirFrame before calling setWaitCursor. The cast is redundant because the class literal already says what comes back. It can only fail at run time, never at compile time. The same pattern runs through RepositoryProperties, RepositoryExplorer, PopupDialogTemplate, BuildJarWizard, DefaultConsoleManager and TxtFileType. That points to the signature of Elixir.get as the root cause, probably something that takes a Class and returns Object.

I would make get generic in its argument, taking a Class<T> and returning T, and then remove the casts at every call site. A typed helper for each service would work too, but it multiplies methods without adding anything. The signature change is source-compatible with existing casts, so no caller breaks in the meantime. A null return, when nothing is registered, behaves as before. The implementation inside get probably needs an unchecked cast or Class.cast, which I still need to check.

RepositoryExplorer also has iterator and map casts to String and FileType that become unnecessary once those collections are generic. A test should check that get returns a registered instance typed as the requested class.